The extension that maps the descriptor-level Variance enum onto our own Variance type imports it under the alias w1_2. That name says nothing, so the mapping is hard to read. I want a meaningful alias here, one that matches the descriptive aliases used elsewhere.

Right now the file imports kotlin.reflect.jvm.internal.impl.types.Variance as w1_2 and defines w1_2.toVariance(). That function maps IN_VARIANCE to Variance.IN, OUT_VARIANCE to Variance.OUT and INVARIANT to Variance.INV in a when with no else branch, and the KDoc refers to w1_2 too. The alias exists only because two types are both called Variance, and w1_2 hides which side is the descriptor one. I'll call it DescriptorVariance and use that name in the receiver, in every branch and in the comment. That fits other files, where the Rx Function aliases h_2 and AlertsMapper are becoming RxFunction.

I'm keeping an alias rather than writing the fully qualified name in each branch, because that would only add noise. The behaviour stays the same: the when is still exhaustive, so a new enum constant still breaks compilation, and the function name stays the same. Callers import toVariance and not the alias, because an import alias is visible only in the file that declares it, so no other file can depend on w1_2. A simple test should check that each of the three constants maps to IN, OUT and INV.